The Alipay payment class still depends on helpers and packages that the rest of the social module has moved away from. It uses the old Rx IO wrapper and LogUtils, and it imports from bare packages like contract, model and lifecycle. It should use the same async helper, logger and package layout as the share classes, so the module builds and stays consistent.

Right now AlipayPay runs PayTask.payV2 inside RxExtensions.io, since payV2 blocks until the payment flow returns. It ties the work to the activity through doOnSubscribe with bindLifecycle. On error it logs with LogUtils.logError and calls callback.onFailure. Its imports point at bare packages: model.PayResult, contract.Pay, contract.ResultCallback and lifecycle.bindLifecycle. The share classes are moving to runAsync with onFailure, Logger and com.dorromex.lib.social.ResultCallback, and the network code to Logger and com.dorromex.lib.lifecycle.bindLifecycle, so this file has to follow or it won't compile.

I'm swapping in runAsync and Logger.logError and replacing doOnError with onFailure. I keep the doOnSubscribe lifecycle binding and the UI-thread result delivery. PayResult and Pay no longer need imports, so they probably now live in this package, which is still worth a check. I also need to confirm that what runAsync returns still exposes doOnSubscribe before onFailure. A test should check that an exception from payV2 still logs once and calls onFailure exactly once.